Someone who downgrades the app can leave behind a database whose schema version is newer than the one this build knows about. Nothing in the tests covers that case. Android's default behaviour on a version downgrade is to throw, which would break the pending video-upload store. I want a test proving that such a database opens without error and comes back as an empty, usable schema.

The existing tests in VideoDbManagerTest cover storing and clearing a pending upload through VideoDbManager. None of them covers what DbOpenHelper does when the file on disk reports a higher version than DaoMaster.SCHEMA_VERSION. A plain SQLiteOpenHelper throws in onDowngrade. So I need to confirm that DbOpenHelper overrides it, probably by dropping and recreating the greenDAO tables. This behaviour is easy to lose in a later refactor, so it deserves a regression test rather than a code change here.

The helper is built from a context and a file name only, so I can't construct it with a fake higher version. Instead, I open a helper on the Robolectric application with its own file name, "newer.db", so it doesn't touch the database the other tests share. I set that database's version to SCHEMA_VERSION + 1 and close the helper, so the next open reads the version from disk. Then a fresh DbOpenHelper on the same file opens it writable, which goes through the downgrade path. Asking a DaoMaster session for the VideoUploadEntityDao count and expecting 0 pins down two things. The open did not throw. The table exists again, and it is empty, because counting a missing table would fail.